The test for opening "Add patient" from the drawer covers only text fields: a hidden part's field left out, the age check holding Next back, and the post of both pages' fields. It never shows how a required checkbox group behaves on a server-defined Registration page. Checkbox groups appear in real forms, so a regression there would go unnoticed. The test should also show that a required group on the last page is satisfied once a single box is checked. It should show that only the checked option's key, not its label, is sent with the other fields.

The test feeds a FakeBackend a Registration form with FirstName and Age in the "Basic" part, PrimaryPhone in "Contact", and ReferredBy in the hidden "Referral" part. It walks the pager: it checks that a wrong age holds Next back, then on the second page it fills Phone, taps "Register", and compares the posted JSON body to FirstName, Age and PrimaryPhone. Nothing in this flow puts a non-text component through validation or serialization.

I want to add a "Symptoms" field to the "Contact" part on row 2, using the "app-checkbox-group" component. It gets two OptionsWithKeyValue entries, COUGH/Cough and FEVER/Fever, and a Validations "And" holding only a Required rule with no Regex. Keeping it on the same page as Phone means the final tap on Next exercises both the group's validation and its place in the posted body. I do not need a third page for that. The class comment should also say that a required checkbox group is met by one checked box.

The existing fields helper is used with setText, so it probably finds text inputs by label and will not reach checkboxes. FormViews has an all helper taking a view class, and I plan to call it with CheckBox. I still need to confirm that its signature matches how I call it. A ViewPager keeps neighbouring pages alive, so I filter boxes with isShown to avoid touching something off screen. I match the box whose text is "Fever" with contentEquals, because getText returns a CharSequence. Then I tap it through the shared tap helper, like the other taps in the test.

After the tap, validation may update asynchronously, so I idle until next is enabled before tapping it. That wait is the assertion that one checked box satisfies Required. If the group wrongly required every box, or never re-validated on a check, the wait would not finish. I do not add a separate check that Next is disabled beforehand. The page also has a non-required Phone field and may be enabled or disabled for other reasons, and the claim I care about is that one check is enough.

The expected body gains "Symptoms":"FEVER". This pins that the key is sent rather than the label "Fever", and that unchecked COUGH is left out. It also pins the single-selection shape as a plain string. What the app sends when several boxes are checked, a joined string or an array, is a separate question. This test deliberately does not fix it, so I keep to one checked box rather than guessing that format.

The only other edits are the two imports, CheckBox and the static all from FormViews. The rest of the flow stays as it is: the POST path with patientId=-1 and language=en, the PatientId 77 answer, waiting for the form to finish, and handing the result back to the main activity. No production code should need to change, provided the checkbox group already renders and validates as I expect.